The HowTo screen's injected fields have misleading names. The field holding the shared video repository is called a "user" repository, but the screen only uses it to post its toolbar title, which is app state and has nothing to do with users. The field called "presenter" is not a presenter at all. It holds a members injector that is applied to a presenter built later in the screen. Readers misread both names, and a comment currently has to explain the second one. The fields and their injection setters should have names that say what they hold, with no change in behaviour.

Today HowToFragment_MembersInjector holds three providers and has three public static setters: injectUserRepository, injectAnalyticsManager and injectPresenter. injectMembers calls each setter with its provider's value, and each setter writes straight into a field of the same name on HowToFragment. In the fragment, userRepository is an ISharedVideoRepository that is used only to postSharedVideo a ToolbarConfig carrying the screen title. presenter is a MembersInjector<HowToPresenter>. onCreateView builds a HowToPresenter from resources and passes it to presenter.injectMembers. Both names describe something other than what the field holds. That is why injectPresenter carries a doc comment stressing that the injector is stored as passed.

I considered changing the type so that a ready HowToPresenter is injected, which would make the old name accurate. But the presenter needs the fragment's resources and is built in onCreateView, after injection has happened in onAttach, so injecting an injector is the right shape. Keeping the names and adding more comments would still leave every call site reading wrongly. So I rename instead: the repository becomes appStateRepository and the injector becomes presenterInjector. The setter names, the provider fields and the constructor parameters follow, and the header comment changes from "presenter holder" to "presenter injector". Once the name says it is an injector, the doc comment on the setter has nothing left to explain, so it goes. Analytics stays exactly as it is.

The fragment's own comment says its fields are set by the injector under these names. So the lateinit declarations and the two uses in onCreateView must be renamed together with this class, or the assignments will not compile. The setters are public static, which means the component wiring and any tests that call injectUserRepository or injectPresenter directly probably need updating too. I still need to search for them. Constructor argument order does not change, so positional callers keep working.

A test should build the injector with stub providers, run injectMembers, and assert that appStateRepository, analyticsManager and presenterInjector each hold the exact instance their provider returned. For presenterInjector, the check should be identity with the passed injector, not anything derived from it. A second test should confirm that calling a setter twice leaves the field holding the later value.